On a public learning request screen, each uploaded file row should have buttons a person can actually tap on a typical phone. The download button on each file and the delete button on a file not yet submitted need to be visible, have real size, and sit inside the list's width rather than being squeezed out or pushed off the edge. Tapping delete should remove that file on the server. Tests should pin this down at phone size.

The current tests drive the rows by calling performClick on views found by id. That passes whether or not the button is visible or sized, so a row whose name text crowds the icon out of view would still look fine. The upload test checks the upload body and that the screen reloads the request after a file goes up. It never touches the delete button, and the download test never checks where its buttons sit. The main risk is a row layout that works on a wide default screen but not on a narrow phone. I probably need to look at the attachment row layout and the adapter as well.

For the upload flow, I add a check after the reload. The file from upload 90 is not submitted yet, so its row should show delete_attachment_button. I assert it is shown, has positive width and height, and that its right edge is within list.width. Having stubbed "/public-learning/44/upload/90/" with an empty JSON response before those checks, I click the button and wait for a DELETE request. I assert that request's encoded path matches exactly, so a wrong id or a missing trailing slash fails.

For downloads, I pin the test to a phone-sized screen with the qualifiers w411dp-h891dp. I rename it to downloadsAnUploadedFileByItsButton, since the button is now the point. Before clicking, I apply the same reachability check to every details_button. I call frame() first so layout has run and the widths are real. If the tests fail, the fix goes in the row layout, not in the tests.